Across the app, almost every lookup of a view by id is wrapped in an explicit cast to the expected widget type: the main screen, the about, location, product and auto-register screens, the app list fragment and the list adapters. With the platform's generic `findViewById`, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings that bury real issues. The goal is to drop these casts everywhere, leaving view lookups plain, with no change to which views are found, how they are wired, or how the app behaves at runtime.

The main activity's setup code looks up each view by id. Almost every lookup wraps the result in an explicit cast: the drawer layout, retry button, drawer list, the header photo and name, the sign-in button and labels, the user panel texts, the three state layouts, status icon and texts, connect button, promo layout, upgrade button, location label, and the two ad containers. A few lookups are already plain. These are `splashView`, `checkingView`, `retryView`, `signInPrompt`, `userInfoPanel`, `mainView` and `locationRow`, which are probably declared as `View`. The other activities, the app list fragment and the list adapters follow the same casting pattern.

The casts exist because `findViewById` used to return `View`. Since the platform made it generic, it infers its return type from the assignment target, on both `Activity` and `View`. So every one of these casts is redundant, and the tooling flags them. This presumes the compile SDK is at the generic version or later. I should confirm that in the build configuration before relying on it, because with an older compile SDK, removing the casts will not compile.

The cleanup is mechanical. Every cast sits directly on the right-hand side of an assignment to a typed field or a typed local, so inference has a concrete target each time. I delete the cast and keep the call and its receiver, the activity or an inflated view such as the drawer header's `view` or an adapter's `convertView`. I considered turning off the lint check instead. That would hide the warning and leave the noise in place. Moving to view binding would be a much larger change than this cleanup calls for.

The edge case to watch is a lookup that is not assigned but chained directly, like calling a method on the result. There, inference would fall back to `View` and widget-specific methods would fail to compile. I should keep a cast or introduce a local in that case. In the main activity, every lookup is assigned before use: `googleSignInButton`, `signInLabel`, `promoLayout`, `upgradeButton` and `userNameHeader` each get their listener or visibility call through the field. The runtime contract stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose widget type does not match the field still fails with a `ClassCastException` at the same point. The header inflation with a null parent, the `setDrawerListener` call and the ad initialization all stay as they are.

The same cleanup applies across the project so the codebase stays consistent: the auto-register, about, location and product activities, the app list fragment, and the product, server, record, record-list and app list adapters. There are probably more files that I still need to sweep for remaining casts. Widget-specific imports such as `Button` or `LinearLayout` are still needed wherever fields or locals are declared with those types. I'll check each file for imports that become unused, such as a type named only in a cast, though for most the declarations likely keep them in use.

There is no new behavior to test. What needs confirming is that the project compiles against the current SDK and that the redundant-cast warnings are gone. A smoke test should open the main screen in each state: splash, checking, retry, signed out, signed in and loading. It should also open the drawer with its header and visit the list screens. That verifies every inflated layout still matches its declared field type, which is the one failure these casts used to make explicit.